In the career pen task list, rows are recycled, and stale state carries over from one task to the next. When a task has no leader, its name shows "未选择" in gray. Any later task shown in that same row keeps the gray color even though it has a real leader name. Likewise, a task with an empty name keeps the previous task's title. Each row should show only its own task's title, and leader names should appear in their normal color.

This view holder binds a task bean to a recycled row. For the title, it only calls setText when the task name is non-empty, so an empty name leaves whatever title the row last displayed. The leader name branch is asymmetric in the same way. The empty case sets "未选择" and calls setTextColor with #999999. The non-empty case sets the text and visibility but never touches the color. Once a row has shown "未选择", it stays gray for every task bound to it afterward. The cause is that each branch must fully define the view's state, and right now these two branches don't.

For the title, the fix is simply an else branch that sets empty text. For the name color, I don't want to hardcode a "normal" color in Java, because the real default probably comes from the layout XML or a theme and might be a state list. Instead I capture careerPenTaskListTvName.getTextColors() into a ColorStateList field the first time the gray branch runs, before overwriting it. In the non-empty branch I restore that list if it was captured. The holder is bound to one view for its lifetime, so capturing once per holder is fine. If the gray branch has never run, the color was never changed and needs no restore.

Tests should pin down that binding a no-leader task and then a task with a leader to the same holder yields the layout's original name color. They should also check that binding an empty-name task after a named one clears the title.